When the batch detail list lays itself out again while the user is typing a quantity, for example as the keyboard opens, further typing in that field is no longer picked up. Saving then stores the old quantity. Typing should survive such a rebind so that the value typed last is the one saved.

In the adapter's bind method, `inputTouched` is set to false before the `setText` calls. That stops the watcher still attached from the view's previous binding from writing this row's text into the old item. The flag is never restored once the new watcher is attached. The watcher probably writes only while the flag is true, so after a rebind the user's next keystrokes in the same field are probably dropped until they touch it again. I will save the flag first, keep the reset around the `setText` calls, and put the saved value back after `addTextChangedListener(watcher)`. Dropping the reset instead would bring back the cross-item write it exists to prevent.

While I'm there, a null `getFinalQuantity()` outside the userType 2 branch renders as the text "null". It should show an empty field.

The test types "10" into the first row's quantity field, then calls `notifyDataSetChanged` on the list's adapter. It then sets "7" on the rebound row without touching it again and clicks confirm. It should wait for "保存成功" and assert that the stored `finalQuantity` is 7.